Each time a mob is killed with a shard in hand, the fill-mob-shard logic reads data pack JSON files but never closes the streams. File handles build up over many kills. Reading those files should leave no handles open, so long sessions stay stable.

Inside FillMobShardProcedure, the resource visitor's accept method calls ioSupplier.get() inline while building the BufferedReader. It reads every line into one string and parses that string into a JsonObject with Gson. The reader, and the InputStream beneath it, is never closed, and no reference to it is kept. Every matching resource therefore leaks a descriptor each time the procedure runs, and the procedure runs on every kill. The fix is to get the stream inside a try-with-resources header and pass it to the InputStreamReader. The stream then closes even when parsing throws, and the existing catch still applies. Closing the outer BufferedReader would also work, but owning the raw stream keeps the change small.

The test should kill a villager many times, say 50, and check that the count of entries in /proc/self/fd grows by less than the number of kills. That pins down the per-kill leak directly.